The triage screen keeps its own copy of the department-sorting logic, even though its comment says it must match what the department-selection screen caches: keep only dataList and put "其它" last. If one copy changes and the other does not, the cached department list could differ depending on which screen filled it. Both screens should produce the same ordering from one shared definition.

IntelligenceTriageActivity has a private sortDepart. It walks dataList and appends every entry whose deptName is non-empty and not "其它". It holds the other entry aside and appends it at the end, then returns a new object holding only dataList. The GET_DEPART branch passes the result to RamDataGrobal.initDepartListInfo and showDeparts. SelectDeptBySingleHosActivity already has a sortDepart whose doc comment describes the same behaviour, so the triage copy is a duplicate kept in sync only by a comment. I'll delete it and call SelectDeptBySingleHosActivity.sortDepart directly, changing that method from private to package-private static. It uses no instance state, so making it static is fine, and package-private is enough because the two activities are probably in the same package. That needs confirming, or the call won't compile. Moving it into a separate utility class would be cleaner but touches more code. The JSONArray and StringUtil imports may become unused here and should be checked.

One edge case carries over unchanged: an entry with an empty deptName also goes into the held-aside slot. Only the last such entry survives, so earlier ones are dropped. A test should check that [A, 其它, B] becomes [A, B, 其它], that only dataList is kept, and that a null dataList gives an empty array.